The download service shows its progress notification through a helper builder from the `unnamed` package. That helper does not attach a notification channel. On Android 8.0 (Oreo) and newer, a notification posted without a channel is dropped, so users get no "download in progress" notice, no percentage, and nothing to tap to reach the progress screen. The download notification should appear on every supported Android version, including Oreo and later. It should use a quiet, low-importance "Downloads" category that users can manage in system settings. Title, text, icon, progress bar and tap action should behave as they do now.

In `onHandleIntent`, `AudioDownloadService` builds its notification with `Notifications.Builder` from the `unnamed` package. It sets a title, text, icon and a `PendingIntent` to `DownloadProgressActivity`. It starts an indeterminate progress bar and posts under id 11556. In the read loop it updates the text to the percentage and the bar to `progress` out of 100. On cancel or completion it sets text and then cancels 11556. Nothing in that path creates or assigns a channel, and the helper probably cannot, so on API 26+ the system discards the notification.

I could extend the helper with channel support. But the framework `android.app.Notification.Builder` already offers everything this service uses: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setProgress` and, from O onward, `setChannelId`. So I'll switch the field type and construction to the platform builder, rename the setter calls to match, and drop the `unnamed.Notifications` import. Other callers of that helper may still exist elsewhere, so its removal needs a separate look.

For the channel, behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check I'll call `createNotificationChannel` with id "downloads", name "Downloads" and `IMPORTANCE_LOW`. Low importance keeps the frequent percentage updates from making sound. Creating a channel that already exists is a no-op, so doing it on every download intent is harmless. Below O the builder skips the channel entirely and behaves as before. The call that actually posts the notification, at id 11556, has to pass the platform builder's output. I need to check how that argument is produced, since the helper's build method may have had a different name.

Some existing quirks stay as they are. The cancel and success branches set text and then immediately cancel the notification, so that text is never shown. The `PendingIntent` still uses flags 0, which on newer targets may need an immutability flag; that depends on targetSdk and should be checked. The notification id and progress logic are unchanged. Other files that referenced the old builder, or any resources it depended on, need auditing too.

For testing, on an API 26+ device or emulator, starting a download should post a notification under the "Downloads" channel. It should show "Download <title>", the in-progress string, an indeterminate bar turning into a percentage bar, and a tap that opens `DownloadProgressActivity`. The channel should appear in app settings at low importance. On a pre-O device the same notification should appear with no crash from the missing channel APIs. Cancel and completion should still remove notification 11556.